In the verify tips screen, the handler that runs after a request is processed has two near-identical branches, one for friend requests and one for group invitations. Any fix to one branch has to be copied to the other by hand. The two cases should share one path and keep their current behaviour.

Inside handler2, after the wait dialog is dismissed, `case 0` and `case 1` do the same work with different constants. Case 0 calls `findPosition(false, msg.arg2)` and opens `toTalk(idx, 1)`. Case 1 calls `findPosition(true, msg.arg2)` and opens `toTalk(idx, 2)`. When either search misses, it calls `adapter.notifyDataSetChanged()`. The constants follow from `msg.what`: the boolean is `msg.what == 1`, and the talk type is `msg.what + 1`. So I can let case 0 fall through into case 1 and compute both values there. I'll add a short comment that 0 is a friend request (talk type 1) and 1 is a group invitation (talk type 2), because the arithmetic alone hides that.

This depends on only 0 and 1 reaching that block. Any other `msg.what` keeps its own case, and I'm not touching those. A test should check three things. `msg.what` 0 opens talk type 1 with the non-group lookup. `msg.what` 1 opens talk type 2 with the group lookup. A negative index refreshes the adapter in both cases.